Record-change notifications travel on the event bus as a generic StreamState object whose fields are reused to mean unrelated things. Enabled stands for "new record", timestamp holds the record id, position holds the deal status and count holds the deal result. That makes senders and listeners hard to read and easy to get wrong. The event should say plainly what it carries.

When a new-record push arrives, PushManager shows the notification and then posts a StreamState with setEnabled(true), followed by a RecordRefreshEvent. The list-side RecordChangeConsumer reads isEnabled() as "do a full refresh". Elsewhere the same class is misused: the detail presenter puts the record id into timestamp, and the star screen packs dealed and dealResult into position and count. Only the comments and log labels record what each field means, so any new sender can easily mix them up.

I'll replace it with a dedicated RecordChangeEvent that has named fields: newRecord, reId, dealStatus and dealResult. In this file that means swapping the import and posting a RecordChangeEvent with setNewRecord(true). The RecordRefreshEvent post stays as it is. Renaming the fields in place would be worse, because StreamState probably has other meanings elsewhere. Every poster and subscriber has to move together, or events are silently dropped by the type-keyed bus. That covers the consumer, the detail presenter, StarActivity and the detail test listening on the bus. A test should check that a new-record push delivers a RecordChangeEvent with isNewRecord() true, and that this leads to a refresh.